LastMessageAdapter looks up its row layout and child views by raw integer resource ids. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The adapter should use the project's named resource references, so the layout and the five row views are readable and stay correct across builds. The same cleanup is under way in other views and adapters.

Today getView in LastMessageAdapter binds only items whose id is not 0. When convertView is null or has no tag, it inflates layout 2130903181 and looks up five children by numeric ids: the image, title, count, content and time views. It then tags the view with a LastViewHolder. These literals only stay valid while the generated resource table keeps the same numbering. Any added resource can shift them, and a shift can point findViewById at the wrong view or return null.

I'll import cn.ralrotra.client91940.R and switch to R.layout.message_last_row plus R.id.feed_avatar, last_title, last_count, last_content and last_time. The other option, a local table of int constants, still hard-codes values and keeps the same fragility. Nothing else in the method changes, including the id != 0 check and the reuse-or-reinflate path. I still need to confirm that the layout XML declares exactly these names, and that each id sits on the expected widget type so the ImageView and TextView casts hold. A test should inflate a row and check that each holder field is non-null and bound to the right view.